When the complaint listing server answer leaves out the Message field, the complaint listing screen fails instead of showing the complaints it received. An answer without a message should be treated like one with an empty message, so the rows and the count still appear.

Right now the listing handler checks `CDListResponse.Message.isEmpty()` before binding rows. When the server omits the Message field, it probably arrives as null, and the call throws. The error-display path has the same weakness: it calls `error.isEmpty()` directly, so a null message would crash there too rather than just skipping the toast or dialog. The intended rule stays the same. Bind rows only when there is no message, and show a toast for "no record" or an OK dialog for anything else.

I'll make both checks treat null as empty. For the binding check, `TextUtils.isEmpty` expresses "null or empty" in one call. For the error path, an explicit null guard before `isEmpty()` is enough, because `toLowerCase()` runs only after that guard. I'm not switching either check to trim-and-compare, since a whitespace-only message would then change behaviour beyond what is needed. A test should feed the listing answer with the Message field removed and confirm that the first complaint row and the "1-4/4" count show up.